Several test helper classes each carry their own copy of the "pull the list up past its end" gesture: Shop, Steps, Orders, Wash, WalletApp and MessageApp. Some also carry their own copy of "read the stub server's rows" and the machine-QR builder. The copies drift apart and make new tests harder to write. Tests should use one shared way to trigger load-more and to read server state. The paging behaviour they check must not change.

Right now every package's helper implements pullUp on its own. The Shop version, for example, scrolls to the last item, passes 100 ms, then sends a DOWN, ten MOVEs of 40px and an UP to the refresh layout, and idles. The signatures differ. Some take the refresh layout explicitly (Steps, Orders, Wash). WalletApp and MessageApp take only the list and probably find the layout themselves. I'll put a single pullUp on AppDriver, since every test already holds one. It takes the refresh layout and the list, and all callers go through it. For callers that used to pass only the list, I'll hand over list.getParent() cast to ViewGroup. I still need to check that the parent really is the refresh layout in the wallet, coupon and notice screens. In MyPointsTest, refresh must be cast to ViewGroup, and assertFalse is no longer used there.

The server-state query moves the same way. Shop.serverRows and the Wash copy become AppDriver.serverRows, and Orders.qr becomes AppDriver.machineQr. Then the per-package helpers can drop those copies and their imports. The paging tests themselves pin this down. They must still reach the second page, show the end toast, and make no extra request after the last page, using exactly the same assertions as before.